The membership plan list tests still assume the server prices only the first tier, so they expect Start alone and treat Plus and Premium as absent. The server now prices all three tiers. The tests should expect every plan with its monthly and annual price, and should expect a subscribe tap to start the purchase flow for the plan it actually hits. Otherwise they fail or check the wrong behaviour.

MembershipListTest logs in as user "3" and opens the plans. It then asserts that the monthly view shows "Start" with "$9.99" and that neither "Plus" nor "Premium" appears. After switching to "Annually" it expects "$99.99" and no "$9.99". Tapping "Subscribe" is expected to record only "iap_membership_start" in PlayStoreStandIn.flows. All of this encodes the old state, where the store sells three products but only tier 1 has a server price. Now that every tier is priced, the monthly check should require all six strings: "Start", "$9.99", "Plus", "$19.99", "Premium" and "$39.99". The annual check should require "$99.99", "$199.99" and "$399.99" while still ruling out "$9.99". Because texts() is a list of whole strings, "$9.99" does not match "$99.99", so that negative check stays meaningful.

With three Subscribe buttons on screen, clickNode("Subscribe") probably hits the last match, which is Premium's. It is worth confirming that in the helper. On that basis the first test should expect "iap_membership_premium", with a short note on why. The second test, which taps Subscribe and then confirms the dialog, needs the same change. I would keep the rest as it is: the unpaid purchase still starts no activity and leaves the screen open. Clicking a specific plan's button would be more explicit, but the helper matches by text, so stating the expected product is simpler.